In the invite-fans screen, sharing loads a logo bitmap with Glide. When that load fails, the loading dialog stays on screen and the share dialog never opens, even though an error image is configured. A failed logo load should still open the share dialog with the fallback image, or at least dismiss the loading dialog.

Right now the Glide target in InviteFansFragment overrides only onResourceReady. There it calls dismissDelayDialog, builds the share map and opens shareDialogUtil.showShareDialog, with PosterDialogUtil as the poster action. The code assumes the configured error image reaches onResourceReady. It does not: Glide hands the error drawable to onLoadFailed, which is not overridden here. So on failure the delay dialog hangs and nothing opens.

I'll override onLoadFailed and turn a non-null errorDrawable into a Bitmap with ImageUtils.drawableToBitmap. Then I'll pass it to onResourceReady with a null transition, so the dismiss, share and poster path stays in one place. If the drawable is null, I'll only dismiss the delay dialog. SpecWebFragment and SpeakerGoodFragment have the same target pattern and get the same override. A test should make the logo load fail and check that the dialog is dismissed and the share dialog opens with the error image.